On an instrument's details screen, the orders tab shows every order whose profit is not negative in the buy (gain) colour. A pending order that has not filled yet has a profit of exactly zero, so it shows "$0.00" painted as a gain. That suggests the order is making money when it has made nothing. A zero profit on that tab should appear in the app's neutral grey. Losses should stay in the sell colour and real gains in the buy colour, so a trader can tell at a glance which orders are actually moving.

The orders tab adapter in InstrumentInfoTabOrdersFragment sets the profit text through OrdersFragment.profitText. It then chooses the colour with a single test: if order.profit.price is below zero it uses R.color.sell_button, and otherwise R.color.buy_button. Zero falls into the "otherwise" branch. A pending limit order that has not opened reports a zero profit, so it comes out in the gain colour. That is the whole cause. The text itself is fine; only the colour choice has no third case.

I will add the missing case inline. Below zero keeps sell_button, above zero keeps buy_button, and exactly zero gets R.color.main_gray. I am not changing the comparison to "<= 0", because that would paint zero as a loss, which is just as misleading. I will also leave the text alone and only touch the colour. OrdersFragment probably has similar colour logic for the main orders list. It is worth a look whether it treats zero the same way, but this task is about the instrument tab.

The test should build the real situation end to end. It starts the backend and signs in. It waits for the account and for the EURUSD row. It then places a BUY_LIMIT order at a price of 0.5 through the API, which is far from market so it stays pending, and asserts a 200. Next it opens EURUSD's info screen and switches the pager to the orders tab, item 1. It waits until that tab's list has rows, takes the single order row, and checks two things: the profit text reads "$0.00" and the text colour equals main_gray. Checking the text confirms the profit really is zero, so the colour assertion is testing the zero branch and not some stray value.